In the capture tool, tapping "capture video" when camera permission has not yet been granted goes wrong. The rationale dialog appears and the user grants access, but the photo camera opens instead of the video recorder. The user then has to back out and tap video again. The first tap should lead to whatever the user asked for: video after granting from the video button, photo after granting from the photo button. The grant result also needs to reach the capture screen reliably, so that either flow continues at all.

Both onClick branches, for buttonCapturePhoto and buttonCaptureVideo, call the same checkCameraPermissions(). When CAMERA is missing, it shows a dialog and calls requestPermissions with the fixed code PERMISSION_REQUEST_CAMERA in onDismiss. Because the request is asynchronous, cameraAccessible is probably still false when onClick checks it, so the real work happens in onRequestPermissionsResult. That method only knows PERMISSION_REQUEST_CAMERA and always calls dispatchTakePictureIntent(). The information about which button was tapped is lost before the result arrives, and that is the bug.

The request code is the natural place to carry that intent, since it comes back in the result callback. I'll have checkCameraPermissions take the request code as a final parameter so the onDismiss listener can use it. Photo passes PERMISSION_REQUEST_CAMERA and video passes a new PERMISSION_REQUEST_VIDEO. In the result handler, both codes share one case body: it sets cameraAccessible, then picks dispatchTakeVideoIntent() or dispatchTakePictureIntent() based on requestCode. The denial branch stays shared, which keeps the grant and deny logic in one place. I'd rather do this than store a "pending action" field, because such a field has to survive the dialog and the permission round trip and could go stale.

The hosting NavDrawerBaseActivity overrides onRequestPermissionsResult without calling super. With a FragmentActivity host, that probably means the fragment's callback never fires at all, so it should call super first. A test should grant CAMERA (and RECORD_AUDIO) and register handlers for both capture actions. It should then check that the video button fires ACTION_VIDEO_CAPTURE and the photo button fires ACTION_IMAGE_CAPTURE. It should also deliver a grant result for each request code and check the matching intent, and deliver a denial and check that no capture intent starts.